The calendar view's public API uses names that don't match what they return or carry. getSelectedMonthBegin returns the selected day's depoch (or -1), not a month start. The EventHandler and selectable parameters are called depochBegin even though they receive a specific day. The scroll flag has been given meaningless names such as mStageDragging and segging. Callers end up misreading the values. The names should say what the values really are, and behaviour should not change.

In SCalendarViewBase, getSelectedMonthBegin returns mDepochSel, and its own doc comment says it is the selected depoch or -1. The EventHandler callbacks onSelected and onBlankClicked take a parameter named depochBegin. The internal onSelected passes a plain day depoch to select and onBlankClicked, so the parameter holds a day, not a month start. The abstract selectable(int depochBegin) has the same mismatch. The scroll callback's boolean is true while the pager is scrolling, and naming it isScrolling says exactly that.

I'll rename the getter to getSelectedDepoch and the parameters to depoch and isScrolling. I'll also fold the temporary ret in onSelected into the if condition. Parameter renames are free for implementers. The getter rename is not, so every caller has to move with it. That includes the test's assertions on -1 and on depoch(2024, 2, 2), plus any subclasses or apps I still need to check. I'll rename outright rather than keep a deprecated alias; it's a small library API and a clean break is clearer.

In the pager I'll give the same treatment to the unclear locals: mRunnable becomes mPreloadRunnable, oPos becomes oldPosition, t becomes today, and the loop variable mDepoch becomes depochMbegin so it no longer looks like a field. I'll also replace the bare 0 in state > 0 with SCROLL_STATE_IDLE. None of this should change behaviour. The existing test, updated to the new getter name, should still pass: clicking outside the month leaves the selection at -1, and clicking a day selects that day.